The release-goods screen crashes when a quantity or price field holds text that is not yet a complete number, such as a lone "." or "-" typed mid-entry. The same input also crashes on focus loss or on submit. Invalid input should be handled like missing input: no crash, with the usual correction or prompt. Pending network requests are also cancelled whenever the screen stops, for example while the password screen is open, so results can be lost. They should stay alive until the screen is destroyed. The click bindings should also stop relying on hard-coded numeric view IDs.

Every place that reads these fields calls Double.valueOf on the raw text. The quantity watcher guards only with TextUtils.isEmpty. The price watcher guards only with a length check. The price focus listener and the submit path also guard only against emptiness. Any non-empty text that is not a valid double throws NumberFormatException. On the watchers this happens on a keystroke. Because they run on the UI thread, the whole activity dies. Typing toward a valid value, like starting a price with ".", is enough to trigger it.

I want one small static helper that returns the parsed Double, or null when parsing fails. I'll use it at each read site. The other option is to wrap each call site in its own try/catch, which would repeat the same block five times. Pushing validation into a TextWatcher that rejects characters would change what the user can type, and in-progress input like "0." must remain typeable. The comments already say non-positive prices are corrected only on focus loss for that reason. Since String is a CharSequence, one helper covers both the Editable and the String call sites.

Each site needs its own rule for unparsable text. In the quantity watcher, unparsable text should simply not trigger the cap. The same goes for the price watcher's upper bound of 1. In the focus listener, unparsable text when focus leaves is treated like a non-positive price, so it is reset to "0.01" with the same toast. At submit, an unparsable quantity or price gets the same prompt as an empty one. The later Double.valueOf calls are reached only after parsing has succeeded, so they cannot throw. The re-entrancy reasoning in the comments still holds. The capped value written back parses to exactly maxNumber, or exactly 1, and is not greater, so the second pass changes nothing.

The onStop override cancels everything tagged "req". The comments say integralCount and unitPrice are read by postReleaseGoods after the password screen returns. Opening that screen stops this activity, so requests in flight at that moment are dropped and their callbacks are never delivered. I'll move the cancellation to onDestroy, before calling super, and also stop the queue there. Before calling requestQueue.stop(), I still need to check that the queue is created per activity and not shared across the app. Stopping a shared queue would break other screens.

The @OnClick annotation lists raw integers. These go stale whenever resource IDs are regenerated, and then the handler silently stops firing. I'll replace them with the R.id constants that the switch already matches on: img_back, ll_points_type, btn_sell_all, tv_state, btn_see_trends, btn_release and btn_right. The seven entries should map one-to-one onto the cases, which is worth confirming against the layout.

Tests should cover several cases. Typing "." or "-" into either field must not crash. Leaving the price field with "." must set it to "0.01". Submitting with "." as quantity or price must show the corresponding prompt and not crash. Entering a quantity above the cap must settle on the cap value. A price above 1 must become "1.00" without looping. A request started before opening the password screen must still deliver its callback. Each bound view must reach its branch in onClick.